Runtime values such as the user's "hs_openid" and "mobile" are read from the app's configuration object, even though they are per-client runtime data and not configuration. The live-show content page, and the other callers, should read these values from the client preferences store, so the values are consistent wherever they are used.

Today the live-show content page builds two requests, LiveListRequest and LiveContentList. Before each, it fetches "hs_openid" through getAppManager().getAppConfig().getString(...). If the value is non-empty it goes into setHsOpenid. If it is empty, the code takes the else branch, which by the comment falls back to a configured quiet_reg_user_id. The problem is where the value comes from. "hs_openid" is per-user runtime state, so it probably belongs with the client preferences and not the app config. My plan is to switch both reads to getClientPrefs().getString("hs_openid") and leave the empty check and the fallback exactly as they are.

The same lookup is repeated across many files for both "hs_openid" and "mobile". That includes the talk page, the collector packet, the trade requests, the session, the logins and the crash reporter. I'll change all of them in one pass so no caller still reads the old source, and I'll do a project-wide search to confirm that. I still need to check how getClientPrefs().getString behaves for a missing key, returning null or an empty string, because the callers guard against both. A test should check that a value stored in the client prefs reaches setHsOpenid, and that when it is missing the page falls back to quiet_reg_user_id.